The AndroidLauncher field that holds the GameCore instance is called soundManager. The name is misleading: the object is the libGDX application listener that tracks sign-in state and high score, not a sound manager. Readers of the launcher, its tasks and its tests get misled. The field should have a name that says what it holds.

AndroidLauncher declares com.studiotruck.GameCore soundManager and creates it in onCreate before AppViewSetupTask hands it to initializeForView. The runnables reach into it to change state. EnableSoundTask and DisableSoundTask call setSignedIn, and SubmitScoreTask calls setHighScore. Because the field is called soundManager, those task classes read as if they toggle audio, and the Javadoc on them repeats that idea. I'm renaming the field to game. A field rename is the smallest fix. Renaming the task classes themselves would be a larger change, and I'm leaving it for now.

The field is package-private, so every reference in the package has to follow. That covers AppViewSetupTask, the three tasks and their doc comments, and the tests: AndroidLauncherTest's assertSame against getApplicationListener, and the signedIn and highScore assertions in SignInTest. Behaviour must not change. The existing tests already pin down the sign-in, sign-out and score propagation, so they should pass unchanged apart from the name. Any other place that still says soundManager needs a search before I'm done.